Async HttpClient calls traced through the future don't record the JSON response body on their transaction, although other client paths do. The body should be captured ("Response/JSON=...") whether the caller reads it after get() or inside a FutureCallback's completed. Without this, async calls lose payload detail, and reading the body in a callback must keep working unchanged.

Today BasicFuture's replaced completed just runs the original $fr$completed and then, in finally, $fr$end, which calls the empty $fr$endTransaction hook. The pointcut's advice on that hook records status and headers and closes the transaction. That happens only after the original completed has already passed the result to a waiting get() and to the callback. So by the time any instrumentation could touch the entity, user code may already have consumed it, and nothing wraps it for JSON tracking. The wrapping has to happen before the hand-off. Wrapping at $fr$endTransaction time is too late, and wrapping inside the callback isn't possible because the callback is user code.

I'll add a second empty mixin hook, $fr$wrapResponse(result, transaction), and call it at the start of completed only when $fr$transaction is non-null. The pointcut matches the new name and, on entry, resolves the response the same way $fr$endTransaction does: from the held HttpContext first, otherwise from the result if it is an IFRHttpResponse. That lookup becomes a shared getResponse. It then calls AHttpClientTrackingUtil.wrapJson, trapping any throwable. Failed and cancel have no entity, so they need no hook. The integration test should read the body both after get() and inside a callback, and check that each transaction contains Response/JSON={"ok":true}.